In the questionnaire page-change listener, a few visibility assignments carry trailing comments that just repeat the constant, such as "// GONE" after View.GONE. This is noise for readers. The code should read cleanly, with no change in behaviour.

The listener sets header.tabLayout.visibility to View.GONE on the save-page branch and header.pageTitle.visibility to View.VISIBLE when the page has a namePage. Each of these assignments ends with a comment that only echoes the constant. The comments add nothing and invite drift if the value changes and the comment doesn't. The comment about a null canSaveLiveData keeping Save disabled explains real intent, so I keep it. I only delete the redundant trailing comments. Nothing about button enabling, click listeners or the page-title branches changes.

This is part of a readability pass. In the settings fragments I'm renaming a field called adapter to dialogManager, because it holds a DialogManager, not an adapter. Nothing here needs a new test. Existing behaviour around tab and title visibility should stay as it is, and a compile plus the current tests are enough to confirm that.